Weekly reminders set for a weekday or time earlier in the current week fire straight away when they are saved, because the first trigger falls in the past. The first reminder should instead come at the next future occurrence of that weekday and time.

Right now the code takes the hour and minute from timing.getTime() in a UTC calendar. It moves a local-time Calendar called now to the chosen weekday within the current week and sets hour, minute, second and millisecond. That moment goes straight to the alarm as the first trigger. If the chosen day has already passed this week, or it is today but the time is already gone, the trigger lies in the past. A past trigger probably makes the alarm fire at once instead of waiting for the next week.

The fix is to check the computed moment against System.currentTimeMillis() just before building the PendingIntent. If it is not after the present, I push it forward seven days with DAY_OF_YEAR. That keeps the weekday and time and leaves the week-of logic alone. I use <= so a trigger exactly at the present also moves. Adding seven days via Calendar should cross year ends cleanly, and it keeps local wall-clock time across DST shifts. Names that do not match any English day keep today's weekday, so those get the same roll forward when today's time has passed. I should also update the comment, which currently says the first trigger can fall before the present. A test should cover an earlier weekday, today with a past time, today with a future time (not moved), and the exact-present boundary.